The local variable names in the game-list activity are confusing. The AD-ID lookup task is called downloadTask0, which says nothing about what it does. The SetPoint request URL is held in strUrlw. The GetList request URL, built in two places, is held in strExit, although nothing about it has to do with exiting. Readers of the click handler and of the list-refresh paths have to work out what each of these is. These locals should have plain, descriptive names. Behaviour must not change: the same URLs, the same requests and the same order of calls.

The activity does three networked things. When the screen comes up, it starts a GetADIDTask with a placeholder argument. When a list item is clicked and the item qualifies, it builds a SetPoint URL from the server address, the ID, the device, the MD5 key, the package and the ADID, then sends it through an HTTPURL with a result listener. In two places it also builds a GetList URL and hands it to DownloadTask2 in one and DownloadTask in the other. None of this logic is the problem. The problem is the names. downloadTask0 makes the ADID task sound like one of the list downloads. strUrlw has a stray suffix whose meaning is unclear. strExit suggests a shutdown or exit request, but it is a list fetch.

I'll rename these locals to match their role. The ADID task becomes adidTask. Every request URL becomes strUrl, which is fine because each one lives in its own method or listener scope and never collides with another. The HTTPURL local here is already called url, so it stays. downloadTask for the list tasks is already descriptive, so it stays too. I considered giving the SetPoint and GetList URLs separate names such as setPointUrl. I chose one name because each lives in its own block, and one consistent name reads more simply. Sibling activities get the same treatment, so the convention stays uniform.

The edge case to watch is scope. The click handler is an anonymous inner class, and the second GetList site sits inside a nested task class. I need to make sure no outer field or other local called strUrl or adidTask is shadowed or clashes in those scopes. That probably needs a quick compile check rather than eyeballing. Every use inside each block has to be renamed along with its declaration, including the execute calls, or the build breaks. The string contents are left exactly as they are, including the key salt and the query parameter order.

A second activity and a few other classes use similarly opaque locals, such as hUrl1, a1, tv, vp and a constructor parameter named tmp. Those should be cleaned up the same way so the codebase stays consistent. As for testing, this is a pure rename, so the check is that the project compiles. Ideally a test also pins down that the URLs passed to HTTPURL.execute and to the download tasks' execute are byte-for-byte what they were before, for the SetPoint click path and for both GetList refresh paths.